The user card and the other card composables get their clip and surface shapes from an unclear holder, x.e_2, instead of the Compose foundation shape API. Its field and factory methods share the name a, so a reader cannot tell which shape each card uses. Each card should take its shapes straight from the foundation rounded-corner shape API. The cards must look exactly as they do now: round icon boxes, the 6-radius status badge, and the badge colour that follows isActive.

In UserCardContentLambda the 46-size icon box is clipped with the field x.e_2.a and then given AppColors.IconBackground. The comment calls it a round icon box. The status badge Surface takes x.e_2.a(6), and its colour depends on user.isActive(). The problem is that the shape source is indirect. The field and the factory method are both called a, and CourseCardContent also types a local as x.d_2. I want every card to use androidx.compose.foundation.shape.RoundedCornerShapeKt directly, and to state the shape type plainly where a local holds it.

I could add a wrapper of my own with clearer names, but that just adds another layer. Calling the foundation API directly is the smallest change and reads clearly. The main thing to get right is keeping the field and the call apart. The bare field reference stays a field, which is probably the fully rounded shape used for the circular icon boxes. The call with a radius stays a call with the same value: 6 here, and in the other cards 4, 8f, gap, smallSpacing and photoSpacing. The 8f case needs the float overload, not the int one. The Surface arguments, the colours and the balanced b0.q_2.y group closes all stay as they are.

The same substitution is needed in CourseCardContent, UserCard, VideoClassCard and VisitReportCard, and in CourseCardContent the badgeShape local gets the RoundedCornerShape type. Other users of x.e_2 still need a search before I can say whether anything else depends on it. A screenshot or layout test should check three things: the icon box is still circular, the badge corner radius is still 6, and the badge background switches between AppColors.SuccessLight and the fixed colour as isActive changes.